With the old camera API, the flash controller keeps the device camera open even while the light is off, so other apps cannot use the camera. The camera should be held only while the torch is lit, and the torch must still come on again after being turned off.

Today `LegacyFlashController` keeps `camera` and `parameters` in static fields. `turnOn` only sets the torch mode if `camera` is already non-null, and `turnOff` never releases it. The constructor's setup probably opens the camera, so the handle is held from construction for as long as the process lives. Another option is to release it in some teardown hook, but nothing guarantees that hook runs. It also would not free the camera during the long stretches when the light is off.

So I will open the camera lazily in `turnOn` when `camera` is null: open it, read the parameters, then start the preview. A static `release()` helper will release the camera and null the field. I will call it at the end of `turnOff`, even if setting the parameters fails. I will also call it in the catch block of `turnOn`, so a failed open or preview does not leave a half-set-up camera. I will call it once more after the constructor's setup, since the light is off at that point. `Camera.open()` can probably return null when there is no back camera, and the existing null check already covers that. A test should check three things: `camera` is null after construction, the flash mode reads "torch" after `turnOn`, and the camera is released and nulled after `turnOff`. A second `turnOn` should still reach `SwitchedOn`.